The view binding classes for several screens, including the hospital department selection screen, don't compile. Their bind methods look up view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. The build needs to succeed again, and each binding should still find the same views in the same order and report the first one that is missing.

In ActivityHosRegisterDepSelectBinding.bind, each child view is found by setting `id` and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first missing view. The views are loading_parent, main_parent, prog_loading, recycler_doc, recycler_time, text_loading and toolbar, and the toolbar is required even though no field keeps it. Every one of these lookups reads from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references don't resolve. The same mistake runs through the sibling bindings: ActivityHosRegisterDepBinding, ActivitySyvoLinCommitBinding, ActivityHealthFilesBinding, and probably more.

The fix is to point each reference at `R.id` and leave the lookup order, the view types and the break-on-null logic alone. That keeps the reported missing ID exactly as it is now. I could add an alias class named ViewIds instead, but that means keeping a second ID table in sync with the generated one, so I'll correct the references in place. The change has to cover every binding that uses the wrong name, so I still need to search the project for any remaining `R.ViewIds`. Tests should check that each binding compiles and binds against its layout, and that removing one view produces the missing-view error naming that ID.